The generated view classes look up their layouts and child views through the AppResources wrapper (IdRes2 and LayoutRes2) instead of the app's own R class. They should reference R.id and R.layout directly, so their resource references match the rest of the app.

DetailedRatesGroupView_ currently inflates item_country_rates_group through AppResources.LayoutRes2 and finds group_title through AppResources.IdRes2. Its siblings do the same: the rate, deal, card and country-prefix item views all route through that wrapper. The behaviour I want to keep is that inflation happens once, guarded by the inflated flag. notifyViewChanged has to run after inflate, and a missing id should still leave the field null rather than throw. Only the source of the integer constants changes. Every one of these classes imports com.mimevan.android.resources.AppResources, so I swap that import for com.mimevan.android.R in each file I touch and rewrite every IdRes2 and LayoutRes2 reference.

Other approaches could keep the wrapper or alias it, but pointing straight at R is the simplest fix. I still need to check that every id and layout name exists under R with the same spelling, including extraLabel and rate_unit. I also need to check that no remaining code depends on AppResources. A test should inflate each view and confirm that its fields, such as groupTitle, are non-null.